In ReverseParticlesView, random colours never use the last palette colour. A zero-sized view with zero offsets also crashes, because randomInt(0, 0) throws. The random helper should treat both bounds as inclusive, so every colour can appear and the empty range returns 0 instead of crashing.

Today randomInt returns Random().nextInt(max - min) + min. That makes max exclusive, and it requires max - min to be positive. Callers pass an inclusive upper bound, for example palette.size - 1 when picking a colour, so the last palette entry is never chosen. A call like randomInt(0, 0), which a zero-sized view with zero offsets produces, passes 0 to nextInt, and nextInt throws. I'll make both bounds inclusive by using nextInt(max - min + 1). That fixes the palette pick, and the degenerate case becomes nextInt(1), which returns min.

I fix the helper rather than each caller, because its callers already assume inclusive bounds. The comments at the palette pick and in randomInt need rewording to match. Every other randomInt caller probably needs a look, since any caller that relied on the exclusive bound now gets one more possible value. Tests should check that randomInt(0, 0) returns 0, and that over many draws the results stay within [min, max] with max included.